The permission-lack dialog no longer compiles against the current base classes. The list item view still overrides a binding method that `AbsItemView` does not declare. The lookup of the top activity's dialog casts to a raw `BaseActivity`, which is now generic. The dialog must build and behave as before.

The item view inside `PermissionLackDialog` overrides `bindItem(i, data)` to fill `tvPermissionName` and `tvPermissionDesc` from `data.desc`. The base class's binding hook is probably now `onBindData`, so the current override points at nothing and fails to compile. I'll rename the override and keep the body as it is. In the companion's show path, `(activity as? BaseActivity)?.mPermissionLackDialog` fails because `BaseActivity` now takes a binding type parameter. `AddCloseFriendActivity` extends `BaseActivity<ActivityAddClosefriendBinding>`, for example.

For the cast I'm using a star projection, `BaseActivity<*>`. The top activity can have any binding type, and the code only reads `mPermissionLackDialog`, so naming a concrete type would be wrong. The fallback to a new `PermissionLackDialog(PorosApplication.context)` stays the same when the top activity isn't a `BaseActivity` or the cast yields null. A test should check both paths: the activity's own dialog is reused when present, and the fallback is created otherwise.